When the server refuses the current-package lookup on the expansion-package purchase screen, nothing happens: the user sees no message and cannot tell why the purchase cannot go ahead. The refusal's reason from the server should be shown to the user, as the expansion list's refusal already is.

In MineExpansionPackageBuyActivity the bind-current-package request's onFailure is empty, so a refusal from the server is silently dropped. A comment in that class says the bind and standard-list requests run independently, and that submit relies on mPaidBean. So a failed bind probably leaves the screen looking normal while submit cannot work, and the user gets no hint why. The expansion list's failure handler already toasts its failMsg. The simplest consistent fix is to do the same here: call ToastUtil.show with the activity and failMsg. I prefer that to adding a dialog or a retry, because it matches how the neighbouring refusal is reported.

For the test, I log in and make GET_BIND_CURRENT_PACKAGE fail with 400 and the message 套餐信息获取失败. MINE_PACKAGE_GET_LIST answers normally with one expansion package, so only the bind request fails. I start the activity with extra:id "31" and extra:from_where "4", settle the backend, and check that the latest toast is exactly the server's message.